The TTS code has unclear names. The settings interface is called TtsSettings2, the manager listener is TtsListener2, and the close method is close2. Several log messages also read "runCheck" where plain "check" is meant. Rename these so the code and logs are easier to read, without changing behaviour.

TtsSpeaker keeps a TtsSettings2 field and takes one in its constructor. That interface stores the voice key per language, the engine package and the speech rate. The "2" tells a reader nothing and is easy to confuse with the separate TtsSettings manager class. TtsSettingsStore fits what the interface is: persisted settings. I'm renaming the interface itself instead of adding a wrapper or alias. That keeps a single type, and every implementer and caller keeps pointing at it directly. In the same pass, TtsListener2 becomes TtsManagerListener, since its callback is onManagerReleased. The "runCheck" wording in log text is really the method name leaking into messages, and "check" reads better.

Other places must follow. TtsEngines.resolveEnginePackage, the TtsSettings constructor, field and listener sets, the application class that implements the interface, and its imports all need the new names. The application also calls close2 on its DorbeNoState, so that method becomes close, and its declaration and implementation probably need the same change. There is no runtime behaviour to test. A successful compile, plus a check that no old name is still referenced, covers this. Log strings change only in wording.